Several things in the shared canvas base class misbehave. Drawing a sheet region or a number with the centred anchor (3) puts it in the wrong place, and regions come out cut off. Character-count line wrapping breaks lines unevenly after a '^'. Random mode 3 can return values outside its range. Data files sometimes load truncated. A failed story load leaves the game stuck on the loading screen when it should show the error screen. Restarting the loop can leave two loops running. Failed saves and loads leave the record store open. All of these should behave correctly.

I start with drawing. In drawRegionClipped, anchor 3 means HCENTER|VCENTER, but the code sets the clip at the unshifted destination and only then moves x_dest left by half the width. It never moves y_dest at all. So a centred region is drawn half a width to the left and clipped against a box sitting where it was meant to be centred, and part of it is lost. I will do the centring first: subtract half the width and half the height, then set anchor to 20 (TOP|LEFT) so the later drawing does not centre a second time. After that I set the clip on the corrected box. The number drawing has a related bug: under anchor 3 offsetY is +digitHeight/2, which moves the digits down. It needs to be the negative so the row is centred on y.

Wrapping in character mode breaks when pos % lineLength == 0. That counts from the start of the whole string, not from the start of the current line. After a '^' break, the next line ends at the next multiple of lineLength and can come out short. Comparing pos - start with lineLength counts characters in the current line. For a plain string it gives the same result, so "abcdef" with length 4 still gives "abcd" and "ef". I will reword the comment to match.

In random mode 3, the value comes from a new random.nextInt(), which can be negative. The % then keeps that sign, so adding min or subtracting it can land on the wrong side of zero. There is already a local, positive, that is probably a non-negative draw, and I will use it. The first nextInt() still decides the sign, and the value is taken from positive or its negation. In the data loader, DataInputStream.read(byte[], int, int) may return fewer bytes than asked for, and the stream then falls out of step. readFully either fills the buffer or throws, and a throw ends up in the existing error path.

Threads come next. stopThread sets runState to 0 and clears mainThread, but the old loop only checks runState at the top of each frame. If startThread sets runState back to 1 before then, the old loop keeps going next to the new one. Checking mainThread == Thread.currentThread() in the loop condition makes the old loop exit once it is replaced. I am using the non-short-circuit & to match the existing style; both sides are plain reads, so this is fine.

Both loading runnables catch exceptions with reportError but do not set loaded in the catch. The screen waits on loaded, so an error keeps it spinning forever. Setting loaded to true in the catch lets the game move on to the error state. For records, the save and load catch blocks report the error but leave recordStore open, and the next open may then fail or leak. I will add a close in a try that swallows exceptions, since the store may be null or already closed. The sibling canvas class has the same bugs and needs the same fixes, and the resource loader needs readFully and closed streams too.

Tests should check the following. A 10×10 white region drawn with anchor 3 at (64,64) fills exactly 100 pixels in 59..69. A single 6×8 digit at y 100 with anchor 3 fills 48 pixels within 96..104. A saved stage with no story, after loading, ends in error state 14. It is also worth checking a wrap case with a '^' in mid-line, and that mode 3 results stay within range.